The pull-to-refresh code in RoomPKGameListFragment calls SmartRefreshLayout through the unreadable names `J` and `T`. It should use the library's named API for registering the refresh handler and ending the refresh animation, so readers can follow the code and it stays consistent with the rest of the app.

Right now the fragment registers its refresh handler with `smartRefreshLayout?.J { ... }`. The handler resets `page` to 1 and calls `requestList()`. Both `error` and `end` stop the spinner with `smartRefreshLayout?.T()`. These one-letter names say nothing about what they do. Other screens (GameModFragment, CommunityTopFragment, IndexNewGameReserveActivity, RoomLiveRankSubTypeFragment) are moving the same calls to `setOnRefreshListener` and `finishRefresh()`, so I'll do the same here for a consistent codebase. Swapping names is better than wrapping the old calls in local helpers, because the library's own names are already clear.

The behaviour stays the same. The lambda body is unchanged, and `finishRefresh()` is still called from both `error` and `end`. If one request path reaches both, the second call should be harmless, but that's worth confirming. I still need to check that the SmartRefreshLayout dependency exposes these names. A check should confirm that pulling down resets to page 1 and that the spinner stops after both success and failure.